The reward dialog's x2 button only appears if the rewarded video loads as a precache. A normal load that arrives later leaves the button hidden. Tapping x2 also disables both the single-reward and x2 buttons before the ad is shown. If no video is loaded at that moment, or the video fails to show, or the player closes it before the end, both buttons stay disabled and the player cannot collect anything. Any loaded video should reveal x2, and a video that never plays to the end should give both choices back.

In RewardCoinsView the rewarded-video callbacks call revealX2Button only when onRewardedVideoLoaded gets precache true. The x2 click handler sets getCoins and getX2Container to disabled, and then calls Appodeal.show only if Appodeal.isLoaded reports a rewarded video. onRewardedVideoShowFailed and onRewardedVideoClosed do nothing. The doubled reward comes from onRewardedVideoFinished. So a video that goes missing between the reveal and the tap leaves both buttons disabled, and so do a show failure and an early close. The dialog then has no way forward for the player.

I'll add a small enableButtons helper that turns both buttons back on. I'll call it in three places: in the else branch when no video is loaded at tap time, in onRewardedVideoShowFailed, and in onRewardedVideoClosed when finished is false. When finished is true, onRewardedVideoFinished pays out, so the buttons must stay off or the single reward could be taken as well. I'm keeping the disable-before-show step rather than disabling only after a successful show. The disable is what stops a double reward during the ad. The precache check goes away, so any load reveals x2. ChoiceDialog's load callback needs the same precache change.

A test should start with no video loaded and check that x2 stays hidden. It then fires a non-precache load and checks that x2 is revealed and enabled. Next it taps x2 with no video loaded and checks that both buttons are still enabled. Last it taps with a video loaded, checks that the collect button turns off, closes the video with finished false, and checks that both buttons come back and the plain reward can still be collected.